The super-gift count label on the banana chest view ("x" plus the total gift number) misbehaves. Its stroke outline does not render in black. After a chest round ends and the label is hidden, it can pop back into view a second later. Repeated room-info updates can also stack up several pending reveals. The label should appear once, about a second after the count exceeds one. It should stay hidden once the round is finished, and the outline should be black.

Today, when room info arrives with a total gift count above one and the label isn't visible, the code posts a fresh anonymous Runnable to `handler` that sets `superGiftNumText` to VISIBLE after 1000 ms. Nothing holds a reference to it, so nothing can cancel it. The finish path sets the label to INVISIBLE but leaves that delayed reveal queued. If the round ends inside that one-second window, the pending runnable fires and shows the count on a finished chest. Several updates arriving within a second also queue several identical reveals.

The fix is to keep a single reveal runnable as a field, `showNumRunnable`. Before posting, I remove any pending copy of it, which coalesces repeated updates into one reveal. On the finish path I remove it before hiding the label, so a hidden label stays hidden. I could instead check `luckyMoneyFinished` inside the runnable. But that flag gets reset to false when the next room info arrives, so cancelling is more direct and doesn't depend on flag timing.

The stroke bug is separate. `setStroke(3, R.color.black)` passes a resource id where a color value is expected, so I resolve it with `getResources().getColor(R.color.black)`. I should still confirm that StrokeTextView's second parameter really is a color int. A test should finish the round within a second of a count update and check that the label remains INVISIBLE. It should also check that several quick updates produce one reveal.